Actors created through the pool lose their owner. Whether `Actor.obtain(typeId, owner)` reuses a pooled actor or builds a new one, the owner is dropped. An event obtained for a filter therefore never reaches that filter when a screen such as `MenuScreen` tests it. The actor should keep the owner it was obtained with.

Today `obtain` takes an owner but never uses it. On the reuse path it pulls the last entry from `pool`, shrinks `poolSize`, sets `typeId`, assigns `owner = null` and acquires a fresh `Record`. Both construction paths call `new Actor(typeId, null)`. Anything that later asks the actor for its owner finds nothing, so an event aimed at a `TaskFilter` has no destination. The constructor has a matching problem: it clears the record's strings with an explicit null and ignores its `b` argument, which is probably the string data a caller means to attach. I will pass `b` through instead.

The fix is to forward `owner` on all three paths. Patching only the constructor is not enough, because the reuse branch assigns the field directly. A test should call `Actor.initPool()`, obtain type 150 with a recording filter, and check two things: `new MenuScreen().test(event)` returns true, and the filter received the very same actor instance, compared with `assertSame`.